When the add-repair-activity dialog opens, the fault analysis spinner shows a blank entry. The fault description spinner, though, is already filled with the descriptions of the first real fault analysis. It should show only a blank entry until the user actually picks an analysis, so descriptions always match what is displayed.

Today the description list starts with a blank string. Then, whenever faultAnalysisList is non-empty, it appends the descriptions of faultAnalysisList.get(spFaultAnalysis.getSelectedItemPosition()). The spinner's adapter probably has a leading blank item that faultAnalysisList does not. So spinner position 0 means "nothing chosen", yet it indexes the first real analysis. The existing comment even admits the mismatch. The positions are off by one, which means that any later selection would also point one analysis too far.

I'll gate on the selected position being greater than 0 and index with position minus 1. The blank selection then gives just the blank description, and a real choice maps to the right analysis. Gating on faultAnalysisList being non-empty would not help, because it says nothing about what is selected. A selection on the last spinner item maps to the last list index, so the bounds hold. I should check the other code that uses spFaultAnalysis positions for the same offset. A test should open the dialog and assert that the description spinner holds only the blank entry before any selection. It should then select an analysis and check that its descriptions appear.